Parameter names for the same overridden methods differ from class to class. sendIM's boolean is called turnFileShareAndVoiceAvailable here and isVideoCall in the Genband presenters, and onMissedCallListUpdated's count has a different name in every observer. The names should be consistent and say what the values mean, so readers stop misreading them.

In AbstractCallLogPresenter, sendIM takes a boolean named turnFileShareAndVoiceAvailable. The Genband list and display presenters override it with the same flag named isVideoCall. Those two names suggest different meanings for one argument. The parameter appears to mean whether the IM is being opened for a file transfer, so I am naming it forFileTransfer in the base class and in both overrides. onMissedCallListUpdated has the same kind of drift: listSize here, pCount in ICommLogCtrlObserver, and count, missedCalls, nMissedCalls and missed in the implementations. listSize is misleading, because the value is a number of missed calls, not the size of a list. I am using missedCallCount everywhere.

Java does not bind parameter names across overrides, so this is a naming-only cleanup with no change in behaviour. The body of the base sendIM may still refer to the old name, and it needs a look so it compiles. Nothing new needs a test. Building the project and running the existing call-log tests should be enough.